Several identifiers in the app are misspelled, which makes the code harder to search and read. The photo-dialog listener interface is called PhotoOpenDlalogClickListener, the image path helper is ImageControler, an activity class starts with a lowercase letter (midActivity), and ShowResultActivity has a request listener called feartureRequestListener and a local variable radioAutoRrefer. Comments repeat typos such as "tempery" and "phote". I want these names and comments spelled correctly everywhere they appear, across every file that uses them. The app should behave exactly as it does now.

Nothing here is functionally broken. ShowResultActivity and VelbeliaBaseActivity implement PhotoOpenDlalogClickListener. PhotoOpenDialog keeps an instance of that listener and calls pickPhoto and takePhoto on it. ImageControler's static helpers (getOutputMediaFileUri, getOutputMediaFilePath, UPLOAD_PIC_MAX_WH, TYPE_COMM) give output paths to the camera, gallery pick, crop, share-screenshot and EXIF-rotation code. The problem is only the spelling. Someone who searches for "Dialog" or "Controller" misses these types, and the typos spread every time new code implements the interface or calls the helper.

The cause is in the type declarations themselves. Both the interface and ImageControler are public, and in Java a public top-level type has to live in a file with the same name. So I rename the files along with the declarations: PhotoOpenDlalogClickListener in cn.velbelia.ctrl, ImageControler in cn.velbelia.lib, and midActivity. Inside ImageController, the two overloads that refer to TYPE_COMM through the class name also get the new name. Then I update every import and use. That covers ShowResultActivity, VelbeliaBaseActivity, PhotoOpenDialog (its field type and setOnClickListener parameter), CropPictureActivity, SearchFaceActivity and ImageUtil, plus any other callers a project-wide search finds.

In ShowResultActivity I also rename the inner class feartureRequestListener and the comment that names it, the local radioAutoRrefer, and the closing comment "showresultacitity". The radio button's resource id, R.id.radioAutoPrefer, is already spelled correctly, so only the Java variable changes. newIntent4Result still builds its intent with the "keyword" and "color" extras and now targets MidActivity. I keep the intent keys and every call exactly as they are, because a pure rename should not mix in behaviour changes. I leave featureRequestListener with a lowercase first letter to keep this to spelling only.

midActivity is an Activity subclass, so it is probably declared in the Android manifest by name. That entry still needs a look and has to match MidActivity, or starting it would fail at runtime even though the code compiles. The same goes for any ProGuard rules or reflection-style string references to the old names, though I expect none. Renaming midActivity to MidActivity changes only the case of the file name. On a case-insensitive filesystem, version control can miss that rename, so I check that the file really ends up under the new name.

The stale comments are worth fixing in the same pass because they sit next to the renamed code. In VelbeliaBaseActivity "tempery photo" becomes "temporary photo" and "phote event" becomes "photo event". The notes about m_uriPhoto being a static field shared by all instances stay as they are, since they describe behaviour I am not touching.

Checking mostly means building. A full compile catches any import or reference I missed, because the old type names will no longer exist. A final search for "Dlalog", "Controler", "fearture", "Rrefer" and "tempery" across the project should find nothing. A manual check should confirm that the photo dialog still opens and that picking or taking a photo still ends up in onActivityResult, and that the manifest resolves MidActivity. No new unit test is needed for a pure rename.